Two things in chat misbehave. When a peer renews a peek while the earlier one is still running, the earlier expiry still ends it early, so the hidden text vanishes too soon. And recreating the activity drops the user out of the open chat. Both should hold, and the chat tests should prove it.

Today schedulePeekExpire posts a delayed removal of peekingFrom for the peer and, for any "u" key, removes the entry without checking expireMs. If a short grant is followed by a long one, the first timer still fires, about 300 ms after its own expiry. It wipes out the renewed peek, and the real text disappears. AppState is getting the fix: the timer removes the entry only while peekingFrom still holds its own expireMs. So ChatScreenTest needs a case that pins this down. After the existing expiry check, I grant 2 seconds and then 60 seconds, and wait until peekingFrom for the peer ends more than 30 seconds from now. Then I idle the main looper 5 seconds, well past the first timer, and expect "真正的晚安" to still be visible. Ending the peek and checking peek_end stays as before.

MainActivity moves route and the chat fields to rememberSaveable, so after scenario.recreate() the app probably reopens the chat that was open, not the main screen. The recreate test then taps "家人群" from the main list, so it needs a back() after the key assertion first. Otherwise the tap probably misses. The public key must still survive recreation.